The request class that pushes the user's local preferences (push notifications, eye mode, shake) to the server is called DeviceInfoRequest, even though it sends no device information. The misleading name confuses readers of the sync code, so the class should be named after what it actually sends.

Right now syncUserProfile in DataManager reads the UserSettings from Settings2's user config. It builds a DeviceInfoRequest from pushEnabled, eyeMode and shakeEnabled and executes it. The request class extends BaseRequest with UserSettings as its payload type and copies those three ints into a UserSettings object. Nothing in it concerns the device, so the name is simply wrong. I rename the class to UserSettingsRequest to match its payload, keeping the constructor signature and behaviour identical.

In DataManager only the import and the single construction site need updating. Any other references to DeviceInfoRequest in the project still need a look so the build doesn't break; I'd search for the old name. This is a pure rename, so no new test logic is required. Compiling cleanly and confirming that syncUserProfile still sends the same three values is enough.